The main tab activity is hard to read because its names don't say what they hold. The singleton field is called `mGson` though it holds the activity. The four public static tab buttons are `r1` to `r4` and their icons `d1` to `d4`, so you have to check `initView` to learn which tab is which. Both server callbacks call their parsed lists `tasklist`, though one holds config entries and the other holds addresses. I'd like these renamed after what they contain, with the comments that mention them updated too, and no change in behaviour.

Right now `getInstance()` returns a static field named `mGson`. That name suggests a Gson object, but the field holds a `Style3Activity`, and the real Gson access goes through `GsonSingle.getInstance()`, so the name misleads. The tab buttons are public static `r1` to `r4`, assigned in `initView` from `R.id.today_tab`, `R.id.record_tab`, `R.id.contact_tab` and `R.id.settings_tab`. In `onCreate`, `d1` to `d4` are loaded, given 55 by 55 bounds and set as top compound drawables. `onMessageEvent` checks `r2` for "dashboardFragment" and `r1` for "homeFragment". The only way to know which screen those mean is to jump to `initView`.

I'll name each button after the view id it is bound to: `todayTab`, `recordTab`, `contactTab`, `settingsTab`. The ids are the stable fact, so this is safer than naming them after the fragments or the drawables. The icons follow the same pattern: `todayIcon`, `recordIcon`, `contactIcon`, `settingsIcon`. The drawable names don't line up neatly with the tabs: the today tab gets `tab_record_selector` and the record tab gets `tab_sign_selector`. So naming the icons after their drawable resources would make the mismatch more confusing. Naming them after the tab they decorate matches what the code does. Each resource stays on the same button it is on now, so nothing changes on screen. The singleton field becomes `instance`, which is the usual name for what `getInstance()` returns.

The two `tasklist` locals are separate. In the version check callback the list holds `ConfigModel` entries and is searched for the "version" key, so `configs` fits. In the address callback it holds `AdressMode` entries, and the first one fills the user's district, mobile and address id, so `addresses` fits. I'll keep the loop variables `configModel` and `adressModel` as they are. They already say what they hold, and `AdressMode` is a class name I'm not changing here.

The risky part is that `r1` to `r4` are public static. Other classes could reach `Style3Activity.r2` to switch tabs instead of posting a `MessageEvent`. Before renaming, I need to search the whole project for any use of those four names and of `mGson` outside this class. Anything I find has to be renamed along with them, or the build breaks. My guess is that nothing outside uses them, but I'll check rather than assume. The statics `homeFragment`, `cartFragment` and so on keep their names, so their callers are not affected.

Comments that name the old fields have to change at the same time, or they will point at names that no longer exist. That covers the note before `initView()` about assigning r1 to r4 and the Javadoc on `onMessageEvent` that says which tab each message switches to. The wording should name the new fields. The ordering rule stays the same: `initView` must still run after the fragments are created and before the icons are set, and nothing in the ordering moves.

Since this is only renaming, a test should prove nothing changed. After `onCreate`, the four buttons should be the views with the four tab ids, and each should have a top compound drawable with 55 by 55 bounds. Posting "dashboardFragment" should leave the record tab checked, and posting "homeFragment" should leave the today tab checked. A clean build of the whole project is the main check that no outside reference to the old static names is left.